The product-list divider in the order detail, insurance order and order list cards is attached to the inner RecyclerView every time a card is bound, behind a count check that guards against stacking. The wanted outcome is for each holder's inner list to get its divider exactly once, when the holder is created, so that binding only refreshes data.

Today setData in DetailOrderContentVH sizes mOrderProductRV from the product count, sets the layout params, and then checks getItemDecorationCount() == 0 before adding a HorizontalDividerItemDecoration. Only then does it set the adapter. The check does keep the decorations from stacking, but it puts a one-time setup step into the bind path. It also relies on nothing else ever adding or removing a decoration on that list. The decoration depends only on itemView's context and fixed resources (color 0xFFF3F3F3, R.dimen.diver_order_height), not on the bound data. So it belongs in the constructor, next to the findViewById calls.

I add it unconditionally in the constructor, since a fresh holder's list starts without this decoration. I leave a comment explaining that RecyclerView keeps every decoration it is given. The height calculation and setAdapter stay in setData. InsureOrderContentVH and OrderItemVH have the same pattern, so they move too. OrderItemVH keeps its own R.dimen.diver_height. A test should bind one holder several times and assert that getItemDecorationCount() stays at 1.